The purchase screen in TaggedCallback3 shows the wrong item titles and prefills the name field from the wrong account record. The key loop only recognises the old value-box type, and the name comes from the billing sale. Titles should come from card items, and the name from the account's pending order details.

Right now the loop over keys checks each ValueKey against ComparableValueBox and reads its item, a PurchaseItem, to get a titleKey for LogSettings.logger.translate. Further down, the nameField is filled from screen.source.account.billing.sale, a RouteGroup, via sale.name. The entries that should carry titles are probably now CardItem instances with a definition of type ChatSender. If so, the instanceof check never matches and no titles are translated. The name likewise should come from the account's pendingOrder.details rather than billing.sale.

I'll switch the type check and cast to CardItem and read definition. I'll keep the null check before touching titleKey, since the definition may be null. For the name, I'll read pendingOrder.details. It is still a RouteGroup, so the later use of sale.name and the empty-string fallback stay the same. Other places in the codebase are being updated the same way, for example MultiActionCallback now casts to ComponentInfo and uses selection.host. The remaining references to billing.sale still need a look. A test should check that card-item keys produce translated titles, that null definitions are skipped, and that nameField shows the pending order's name.